The presenters pass a bare integer (1, 2 or 4) to NetSubscriber to say how a failed request is surfaced to the user. Nobody reading a call site can tell whether a given number means a toast, an error view or nothing at all without opening NetSubscriber, and a wrong digit would compile silently. The registration presenter, the course presenter and the comment-list presenter should state the intended error behaviour by name at every call. What each request actually does on failure must not change.

In the registration presenter every NetSubscriber is built with an int as its second argument, next to mView. The enrolment call toBaoming, the queue poll queryBaomingQueue, getzhuanbaninfo and getEvaluationInfo all pass 1. The transfer-queue poll queryZhuanbanQueue passes 4. In the neighbouring presenters, the course-detail face request and the online comment list pass 2, and the teacher list, follow/unfollow, pre-select and comment info requests pass 1. These numbers pick NetSubscriber's error-handling mode, but nothing at the call site says which mode.

I am swapping each literal for a named constant on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, and ACTION_NONE for 4. The names follow the way the calls are used. The one-shot actions that show a loading dialog, like getEvaluationInfo, want a toast. Full-page loads, like the course detail and the comment list, want an error view. The transfer-queue poll runs repeatedly, so it should stay quiet on failure rather than toast on every miss. An enum would be stricter, but the constructor takes an int and is called across many presenters. Changing its signature would touch every caller and NetSubscriber's internal branching at once, and here I only want readability with no change in behaviour.

The one thing that matters most is that each constant equals the literal it replaces: SHOW_ERROR_TOAST must be 1, SHOW_ERROR_VIEW must be 2, ACTION_NONE must be 4. If any value is off, the failure behaviour changes quietly while everything still compiles. I still need to look at NetSubscriber to confirm these constants exist with exactly those values, or else add them there. I also need to check what 3, and any other value, means, so I don't pick a misleading name or leave a mode without one. The constructor's parameter stays a plain int, so callers elsewhere that still pass digits keep working. Those calls should probably be converted too, for consistency.

Beyond this file, the same substitution goes into the course presenter and the course-detail comment list presenter, so the three presenters read the same way. Other presenters using NetSubscriber likely still pass literals and are worth sweeping later.

A test should pin down that behaviour is unchanged. When getEvaluationInfo or toBaoming fails, a toast must still appear. When the course-detail face request or the comment list fails, the error view must still show. When queryZhuanbanQueue fails, neither a toast nor an error view may appear. A small unit check asserting each constant's numeric value against NetSubscriber's handling would catch a mismatch directly.